The install-referrer startup job depends on unclear wrapper types and single-letter accessors (a ReferrerClient wrapper, details.a(), a separate SendDailyReferrerCoroutine request object) instead of the install-referrer library's own API. This makes the code hard to read and maintain. The job should use the library's client and ReferrerDetails directly, and hand the daily referrer report to Tba, without changing the recorded analytics.

Right now ReferrerInitJob builds its client with the ReferrerClient wrapper from app.install. It reads the referrer string through details?.a() in two places: the log message and the source that drives the keyword checks. It reports the daily referrer by passing a new SendDailyReferrerCoroutine(details, null) to Tba.request. Each of these hides what is really happening. The result continuation has the same problem: it casts the client to an unclear implementation type and clears its fields by hand instead of ending the connection. My plan is to create the client with InstallReferrerClient.newBuilder(context).build() and read details.installReferrer. Since both are the library's documented surface, there is no need for a renamed wrapper. I will also have Tba expose a sendDailyReferrer(details) call, so this job no longer assembles a coroutine object with a stray null argument.

The null path has to stay the same. A missing result still goes through orUnknownSource(), becomes an empty string, and lands in the "other" branch. The order of the keyword checks stays as it is. InstallReferrerCallbackListener now takes its arguments by position, so its parameter order needs checking: continuation wrapper first, then client. Tba.sendDailyReferrer also has to be added elsewhere, and any other users of ReferrerClient or SendDailyReferrerCoroutine still need a look. Tests should confirm three things: a given installReferrer maps to the same source classification as before, null details produce no daily report, and the client is disconnected before the result is delivered.